The switch-dispatched lambda classes are hard to follow: one class mixes view-model factory producers with click listeners and lifecycle callbacks. The cases should be regrouped under clearer class names, without changing behaviour, so that each screen's view-model wiring is easy to trace.

Right now AuthActivity builds its factoryProducer as a ThunkFunction with case index 8 and passes it to ViewModelLazy for AuthViewModel, together with two ActivityStoreGetter instances. The same ThunkFunction class also serves adapter click listeners and an ad doOnDestroy callback. The regrouping moves ThunkFunction's cases into LazyValueProvider, so I switch the import and construct LazyValueProvider(this, 3). The index is not carried over, so I have to confirm that case 3 in the merged class yields the same AuthViewModel factory that case 8 did. A wrong index would still compile and fail only at runtime with a cast or factory error.

The change spans several files. LazyValueProvider's earlier view-model factory cases move out into another class, so the other screens' constructors change too, and each index there needs the same check. I keep the two ActivityStoreGetter arguments exactly as they are. A test should construct AuthActivity and resolve its view model, checking that it gets an AuthViewModel through the expected factory.